The 防打扰 (do-not-disturb) feature does not actually work once a game is started from the assist page. When the server pushes a battle start for the signed-in user, other apps' notifications still come in while the game is in front. When the battle ends, the user is never told how many notifications were held back. The 启动游戏 flow should protect the player during a battle and then report the count in a toast such as "游戏中已拦截1条通知". That toast is the user's only sign the feature did anything. The flow also needs a test covering it end to end.

Today, when the helper service gets a pushed battle-state change, it updates its own bookkeeping and calls `PluginManager.getInstance().onBattleStateChanged(tempBattleId, battleState)`, and that is where the work stops. Nothing tells the prevent service that a battle has begun or ended. The prevent service is the notification listener that could block other apps' notifications. Without any battle signal it has no reason to start blocking, and no point at which to report a count. That is why the 防打扰 page looks finished but does nothing during play.

The fix belongs in `HelperService`, right after the plugin manager is told about the state change. That point already knows the game's package name and the new battle state. I'll start `PreventService` with an explicit intent that carries both as extras. Each push then turns into a start command on the prevent service. The start that reports a battle in progress should switch blocking on. The one that reports the end should make the service show its toast and, probably, reset its counter. I still need to check how `PreventService` reads those extras and that it uses the same key names and value meanings, for example that 1 means started and 2 means ended.

I prefer a plain `startService` to the other options the code suggests. Binding to the prevent service would tie its lifetime to the helper. A shared static flag would hide the handoff and be hard to drive from a test. Routing it through the plugin manager would mix unrelated concerns. An intent per state change is also easy to replay. Because the service is started again on every change, a start that arrives before a listener connection exists still leaves the state in the intent.

There are edge cases. Blocking should only apply while the game is actually in front, so the prevent service presumably checks the running processes for the game package at foreground importance. The package name passed along must therefore be the real game package and not the helper's own. A notification posted while the game is in the background should not count, and it should not be counted twice. The end-of-battle toast should report exactly the number blocked during that battle. Pushes for a different user or game should not reach this path at all, and that filtering is probably done upstream of this method.

The test goes in `SettingsTest`, since that is where the drawer's 防打扰 row is already covered. It signs in, opens the prevent page from `lv_slider_menu`, and taps `bt_start_game`. It then builds the helper service from the intent that was actually started. After that it delivers a `battleNotify` push with state 1 through `TCloudPushMgr` for the current user id and builds `PreventService` from the intent that push caused. It marks `com.tencent.tmgp.pubgmhd` as a foreground process through the shadow `ActivityManager` and posts one notification from another package. Finally it delivers state 2, feeds the new intent to the same service controller, and asserts the latest toast text.

Started services queue up in Robolectric. So I need a small helper that waits for, and returns, the next started intent whose component matches the wanted service class, skipping any others. This makes the test check the real handoff from the helper service instead of a hand-built intent. What the test pins down is this: one notification during a foreground battle produces exactly "游戏中已拦截1条通知" when the battle ends.